Each time the bottom sheet dialog's setup runs again, for example when the dialog is hidden and shown again, another state and slide listener is attached to the sheet. The registered behaviour listener then receives duplicate changedState and changedOffset calls. Each state change or slide should notify it exactly once.

Right now the setup looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and always calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps track of that callback, so it can never be removed. If this code runs more than once on the same sheet, which is probably the case if it lives in a lifecycle method like onStart, the callbacks pile up. Every one of them forwards to behaviorChanged, so clients get each event several times.

I'll keep the callback in a field. Before building the new one, I'll remove the previous callback from the behavior. A simpler "add only once" flag would break if the sheet view or its behavior is ever recreated, because the new behavior would then get no callback. Removing and re-adding always leaves exactly one callback on the current behavior. If the behavior is new, the remove call just does nothing. The callback reads the behaviorChanged field when it fires, so swapping the listener still works. The early return when the sheet is null stays as it is. A test should run the setup twice, trigger one state change and one slide, and check that each listener method is called once.